In GT3ConfigUtils, the two places that set up the response handler pass a bare 3 as the info type. No one can tell what format the response is expected in without looking it up. The calls should state their intent plainly, with no change in behaviour.

Both RequestAPI1 and the later request set-up call onSuccess.setInfoType(3) before attaching an OnPersenterListener. The 3 is a magic number. Judging by the listeners, which treat the response as a body they check for emptiness or parse, it probably means "deliver the response as a string". I want the calls to say that by name, so I'll use the named constant on OnSuccess, INFO_STRING. That keeps the meaning next to the class that interprets the value. A local constant in this file would spread the knowledge around.

It only works if OnSuccess.INFO_STRING exists and equals 3. I still need to check this in OnSuccess, and add it there if it's missing, because any other value would quietly change how responses arrive. The listener bodies stay as they are. No new test is needed beyond checking that both flows still get string responses and still reach their success and failure paths.